In the mystery-dialog view binding, and in several sibling bindings, the constructor parameters and the locals in bind carry generic names like textView, strokeText, textValue1 through textValue4 and strokeText2. The fields they fill are called btnAbandon, btnGetTask, tvLine1, tvLine2, tvLine3, tvNumProgress and tvReward. Reading the code, or checking that each view lands in the right field, means mapping one name set onto the other by hand. Because many of these views share a type, a mix-up would compile silently. The names should match the fields. Behaviour must not change.

Today DialogMySteryMainContentBinding's bind looks up each required view by id inside the missingId block. Each lookup goes into a local with a generic name, and it breaks out as soon as one is null. The locals are then passed in order to the private constructor, which copies eight of them into the public fields. The mapping is textView to btnAbandon, strokeText to btnGetTask, textValue1 through textValue3 to tvLine1 through tvLine3, textValue4 to tvNumProgress, and strokeText2 to tvReward. progressBar already matches its field. Nothing about this is wrong at runtime, but the naming gap is the whole problem. To confirm that id 2131298334 ends up in tvNumProgress, I have to count positions across two places.

That matters more than style here. Five of the arguments, and title as a sixth, are AppCompatTextView. Two are StrokeText, and there are two AppCompatImageViews. Swapping any same-typed pair in the constructor call or signature compiles fine and just wires the wrong view to the wrong field. The sibling DialogNewPersonOpenBinding already has a comment saying exactly that. Giving each parameter and local the name of the field it fills makes every assignment a visible self-assignment, this.tvLine1 = tvLine1, and a swap then shows up on sight.

I will only rename. I could reorder the parameters or drop the views that aren't stored, but both would change the constructor's shape. The existence checks in bind are deliberate: the class comment says a required view missing from the layout makes bind throw. So imageView1, imageView2, gradientText2 and title stay as parameters even though the constructor doesn't keep them. Their names already read sensibly, so I leave them alone. The ids, the lookup order, the casts and the break targets stay exactly as they are. That way the first missing view is still the one reported.

One thing to watch is shadowing. With parameters named like the fields, the constructor must keep the explicit this. qualifier on every assignment, or the fields silently stay null. Each assignment already uses this., so renaming is enough. In bind, the locals are inside the labelled block, while the missingId label is a separate namespace. I also need to check that nothing after the block reuses a name I'm introducing. The same approach applies to the other bindings changing alongside this one: FragmentHomeBinding, ReceiveRedPacketReceiveBinding and DialogNewPersonOpenBinding. Where a comment names the old locals, as in ReceiveRedPacketReceiveBinding, the comment has to follow the rename. Id 2131298343 is tvReward both here and in DialogNewPersonOpenBinding. Lookups are scoped to each root's subtree, so that shared id is fine.

The constructor is private, and its only caller should be bind in the same class. So the renames shouldn't reach any other code. Parameter names aren't part of a Java call site anyway. Still, it's worth a quick search that nothing reflects on these constructors.

A test should inflate the layout, or build a ConstraintLayout holding views with these ids, and call bind. It should then assert that each field is the exact instance with its own id: btnAbandon for 2131296416, btnGetTask for 2131296427, tvLine1, tvLine2 and tvLine3 for 2131298325 through 2131298327, tvNumProgress for 2131298334, and tvReward for 2131298343. Checking by instance identity catches swapped same-typed arguments. A second case should leave out one view, for example the tvLine2 id, and assert that bind still throws for that id. This file's comment notes that getResourceName can itself throw for an unknown id, so the fixture should use real resource ids.